The report export code is broken in several ways. The XML export reports success but never writes its file. Polygon headlines come out run together, with no separators or quotes around the coordinate system and note. Names with spaces are squashed instead of made safe for file names. The author's first and last names are glued together. The string table that the messages and keys come from is built from empty input. On top of that, the class no longer compiles against the current logging, application and utility helpers. Exports need to be correct, complete and buildable again.

The XML export method builds a document, creates a Transformer and sets two output properties, the second of which gets EMPTY_TEXT. Then it returns true. Nothing ever transforms the document into the target file, so callers are told the export worked when no file exists. I'll set the indent amount property to "2" and add the missing transform, using a DOMSource over the document and a StreamResult on the file. TransformerException is already caught next to ParserConfigurationException, so a failed write still logs at debug level and returns false.

The text-building code has a pattern: almost every literal separator has collapsed into EMPTY_TEXT or NONE_TEXT. In the polygon headline, the space after STRINGS[109] is NONE_TEXT, and the quotes around the coordinate system and the quotes around the note are all EMPTY_TEXT. Quotes inside the note are "replaced" by replacing EMPTY_TEXT with NONE_TEXT, which makes no sense. Face names and formatName both replace spaces with EMPTY_TEXT. cleanText turns newlines into EMPTY_TEXT, which merges words across lines. The user name is first name plus EMPTY_TEXT plus last name. I'll put the real literals back: a single space where words meet, an underscore for spaces in names so they stay usable as identifiers and file names, double quotes around quoted values, and single quotes in place of double quotes inside a note so the quoting isn't broken. I'm writing these as plain literals rather than adding more constants, because the current constants are exactly where the meaning got lost. EMPTY_TEXT stays where an empty fallback really is meant, such as cleanText on null and the optional label suffix in formatPoint.

The second problem is compilation against the helper APIs. This class still uses Log.LOGGER, Application.getInstance(), CollectionUtils.isNullOrEmpty and isMissing, DateFormatter.formatColor, CollectionUtils.join, and toFileName on the extension constants. The path chooser panel being updated alongside this one uses Log.logger, and the filter field uses CollectionUtils.isEmpty for both strings and arrays. So I'll move this class to Log.logger, Application.current(), CollectionUtils.isEmpty (including the Path null check in copyArchive), CollectionUtils.formatColor and addExtension. For joining column names I'll use the JDK's String.join rather than depend on a project helper. Whether isEmpty has an overload that accepts a Path, and whether formatColor and addExtension exist with matching signatures, still needs a look in the utility classes before I rely on them.

The string table is the third problem. decryptStrings calls decryptPart twice with the counts 58 and 113, but both data arguments are empty strings. STRINGS is a 130-slot array whose every message, property name and file name comes from these calls, so with empty input the entries are probably left unset. I'll supply the proper encoded data for both parts and keep the counts and the array size as they are. I won't touch decryptPart itself.

Edge cases to keep in mind: a face description that is null or empty must still skip the note entirely. A note that contains double quotes must not end up with unbalanced quoting. Names made only of spaces become underscores, which is acceptable. copyArchive must still return false when the source path is null or doesn't exist.

For tests I want four checks. First, the XML export actually creates a non-empty, parseable file and returns true. Second, a polygon headline for a face named with spaces, with a description containing quotes and newlines, produces underscores, a quoted coordinate system and a single-quoted note on one line. Third, formatName replaces spaces with underscores. Fourth, the report header contains "First Last" with a space. A smoke test that loads the class and checks that the STRINGS entries are non-null would catch a regression in the table.